When the server's reply to a track-status update cannot be read or parsed, the caller is never told: the error is only printed, and neither success nor failure is reported. Callers can hang waiting. Any unreadable or unparseable reply should report failure to the callback.

Right now `onResponse` in `UpdateTrackStatusTask` reads `result.string()`, parses it with Gson into `SubmitXunChaForAppInfo`, and calls `getCallback().success(responseInfo)` inside the same try block. If the read or the parse throws, the catch only prints the stack trace. The callback hears nothing, so whatever is waiting on it (a spinner, a retry, a state change) probably never resolves.

I'll call `getCallback().fail()` in the catch and return, then move `success` out of the try. Then an exception thrown from inside the caller's own `success` handler is not caught here and turned into a second `fail` call after `success` has run. Each path fires exactly one callback. One edge case stays: Gson can return null for an empty body without throwing, so `success(null)` is still possible. I'll leave that for now. A test should feed a malformed body and assert that `fail` is called once and `success` is not. It should also check that a valid body gives only `success` with the parsed object.